In the QuickView fragment, the local variable that holds a food package duration's "active" flag is misspelled as active_uration. The typo makes the duration-parsing code harder to read and search. It should be spelled correctly, with no change in behaviour.

While parsing each entry in the durations array, QuickView reads the "active" field from singleDuration into a local String named active_uration. It then passes that string as the last argument to the FoodPackageDuration constructor, which is added to package_duration_arrayList. The name is simply missing a "d". Most sibling variables follow the pattern of a field name plus a duration suffix, such as price_duration and price_after_discount_duration, so the odd one is easy to misread or miss in a search.

I'll rename it to active_duration in both the declaration and the constructor call. The JSON key "active" and the argument order stay exactly as they are. The variable is local to this loop body, so nothing else should reference it, though a quick search for the old name is worth doing. The only thing to confirm is that the file compiles and the parsed durations come out as before. This is a pure rename, so no new test is needed.